Input screens show their no-sound info messages through several different helpers: MessageHelper, InfoMessageUtils, InfoToast and a no-sound variant. They should all go through one shared helper, so these messages look the same on every screen and can be maintained in one place.

Right now StationSendActivity's showInfoMessageNoSound calls MessageHelper.showInfo(this, message). Sibling activities do the same job through other classes. FrontPkgAndLoadInputActivity uses InfoMessageUtils, VillageStationInputActivity uses InfoToast, and InBoundOffCarInputActivity uses MessageHelper.showInfoNoSound. That leaves several entry points for one behaviour. I'm adding a single final class, PdaBusinessMessages, in the commonsdk base package. Its showInfo shows ToastUtils.info(message), and its showMessage just delegates to showInfo. Both take an IPdaBusinessView so the call sites keep passing `this`, though the view argument is currently unused.

In this file the change is only the import swap and the one call. The other input activities get the same swap, and the Kotlin activity switches to showMessage. I'm not sure the old helpers gave exactly an info toast, so the visible result on each screen still needs a check. Whether the old classes can be deleted depends on callers elsewhere, which I still need to look for. A test should confirm that showInfoMessageNoSound produces an info toast containing the given text.